The spinner-data response class is hard to read because its names don't match the JSON they come from. The list of insurants is stored in a field with a generic name, the parsed "data" object has a meaningless local name, and the loop over "typeList" uses a local variable with the same name as the field. That overlap needs a comment just to explain which one is being written to. Please rename things so each name matches its JSON key and nothing shadows a field. Parsing and the public getters must behave exactly as they do now.

Right now the class parses the "data" object of the response into a local called jsonput. It walks "insurantList" into a field named spinnerItems and walks "typeList" into a field named typeList. Inside the second loop, each element is held in a local JSONObject also called typeList. That local shadows the field, which is why the code adds to this.typeList and carries a comment explaining the shadowing. None of this is a bug, but a reader has to stop and untangle it, and it would be easy to drop the "this." later and end up calling add on a JSONObject. The field's name also hides which JSON list it holds, since getInsurants returns something called spinnerItems.

My plan is a pure rename. The field becomes insurantList, to mirror both its JSON key and the existing typeList field. The local jsonput becomes data, after the key it is read from. The per-element local in the type loop becomes type, so it no longer collides with the field, and the explanatory comment can go. I could instead rename the field typeList to something else, but that would break the pairing with insurantList and the JSON key, so I change the local. I keep this.typeList even though it is no longer strictly needed, because it reads clearly. I also leave the SpinnerItem construction, the has() checks and the behaviour of adding entries that lack a name or id untouched.

getInsurants and getTypes keep their names and still return the live field lists, so callers see no change. I still need to check whether anything else in the project reaches the old spinnerItems field directly, such as same-package code or reflection. A test should parse a sample with both lists, including one entry missing a name or id. It should assert that both getters return the expected items in order, and that the returned lists are the same instances the response holds.